JaxbDataHandler keeps one static cache of per-class type information that every handler shares and fills lazily. When several threads wrap objects at the same time, they all write into a plain HashMap with no synchronization, which can corrupt the map or lose entries. The cache should hold up under concurrent use while keeping its per-class reuse.

Right now `_typeInfoCache` is a static `HashMap<Class<?>, TypeInfo>`, filled lazily and shared by all `JaxbDataHandler` instances. Its javadoc says it is filled "without synchronization". Handlers probably run on many request threads, so concurrent puts into a HashMap can break its internal structure or make lookups miss. My plan is to make the map a `ConcurrentHashMap`, keep the declared type as `Map`, and update the comment to say several threads may fill it at once. The `HashMap` import may still be used elsewhere in the file, so I'll check before dropping it.

I'd rather not wrap each access in `synchronized` blocks. That would serialize all lookups, and it would be easy to miss an access site. One thing to watch: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever caches a null TypeInfo. A check-then-put can still build the same TypeInfo twice in a race. That's probably harmless as long as building is idempotent, but `computeIfAbsent` would be worth a look. A test should have many threads wrap objects of the same and different classes at once and assert every lookup returns a usable TypeInfo without exceptions.